When flap returns a fresh list of the user's connected services, the app ignores it. The accounts the user object holds stay as they were at sign-in. A service connected or disconnected elsewhere does not show up. The stored user info also keeps the old list, so the next start restores stale accounts. Nothing in the app hears that an account came or went. The wanted outcome has three parts: the user's accounts follow the latest list, the list survives a restart, and listeners are told of each added or removed service.

Right now `User` builds its `accounts` map once, from the services passed to its constructor, and the only other way to change it is adding one account at a time. A later flap answer carrying myServices has nowhere to go. `Account` is also richer now: its secondary constructor takes a `UserService` and keeps the screen name, id, profile image and bio. So the map should be built through that constructor, not by copying just the service, email and name.

I'll add `updateServices` on `User`. It snapshots the current keys, clears the map, refills it from the new list, and asks `FlipboardManager` to save the list into the stored user info. That way the next `User(uid, info.myServices)` sees it. I replace the whole map rather than merging, because the flap answer is the full list, and merging would leave removed services behind. Then I diff the old keys against the new ones and send `AccountAddedRequest` or `AccountRemovedRequest` on a companion `EVENTS` relay, a `MessageRelay<UserRequest>`. Both request types extend `UserRequest`, and each carries the user and the service name.

There are edge cases. A service that is present in both lists fires no event, even if its details changed. Replacing the map also drops any account set through the single-account setter that is not in the list, and that probably includes "flipboard" if flap leaves it out. Whether the list always includes it still needs a look. Saving happens before the events go out, so a listener already sees the persisted state. A test should feed two lists in a row and check the right added and removed events, the new account fields, and what the stored info holds for a rebuilt user.